The download progress dialog and many other dialogs, adapters and activities look up their views through `R.ViewIds.<name>`. That is not the standard Android generated-resource form. These lookups should use the standard ID references so the project compiles against the normal generated `R` class and the views bind correctly.

When the dialog is first built, `DownloadProgressDialog` inflates `dlg_upload_progress2` and fetches `seekCircle`, `tv_upload` and `tv_msg` through `R.ViewIds`. The same file uses `R.layout.dlg_upload_progress2` and `R.style.dialog_bg_trans`. Those are the usual generated classes, so the view IDs are the odd one out. Android's resource generator puts `@+id` entries in `R.id`. Why `R.ViewIds` exists is unclear, and it probably does not match what the build produces. I'll switch each lookup to `R.id.<same name>` and leave the casts and the rest of the setup as they are.

I could add an alias class named `ViewIds`, but that would fight the generated `R` and hide the real problem. The same rename is needed in many other files, including the dialogs built on `BaseDialog2`, the adapters' view holders and a few activities. I still need to search the whole project for any remaining `R.ViewIds` use. To check the result, the project should compile. Showing this dialog should then give non-null views, so `setCurPrograss(0)` on `progressView` runs without a null pointer.